The gesture selection screen still extends the old shared BaseActivity from the simpletools common library. Other activities are moving to the app's own base class, which expects each screen to name its layout. This screen should follow suit so it compiles and behaves like the rest.

GestureSelectActivity350 currently imports BaseActivity from com.calbevex.simpletools.common. The app is moving its activities onto com.calbevex.easytouch.base.baseclass.BaseActivity. From the other activities being converted, that base probably declares an abstract getLayoutResId() that every subclass must override. Swapping the import alone would therefore leave this class failing to compile. I return R.layout.activity_gesture_select, which I take to be the layout this screen already inflates in onCreate. I still need to check that against setContentView.

I keep the explicit setContentView call for now, as the other migrated activities appear to. Whether the new base also inflates from getLayoutResId() still needs a look. If it does, the view gets set twice. That is harmless only if the view lookups in onCreate run after our own setContentView. The other overrides, such as finish(), stay as they are. A quick test should confirm that the screen opens and shows the gesture grid. It should also confirm that finish() still closes the screen normally.